The flow editor and the runtime views have no icons for several kinds of flow element. These are "other batch" jobs, variable evaluators, dynamic subflows (references to another flow) and dynamic flow arrays. Canvas shapes for these elements cannot show a distinct picture the way manual jobs, flow arrays and other elements do. Each of these elements should have its own image, both when it is defined and when it appears as an instance in a running flow. Users should be able to tell them apart at a glance.

The ImageLoader class already hands out images for the element kinds it knows. Manual jobs, for example, use a static cached image that is loaded once and returned by getManualJobDefImage. Shapes for the new element kinds have nowhere to get a picture from. I need four more images: one for other batch jobs, one for variable evaluators, one for dynamic subflows and one for dynamic flow arrays. Each needs a definition-side accessor and, where an instance shape exists, an instance-side accessor.

I'll keep the existing pattern. Each image gets a static field that starts as null and is filled on first use, so it is shared across all ImageLoader instances, just as manualJobDefImage is. The load itself repeats the same steps each time: get the image from the toolkit using a resource under IMAGE_PATH, register it with a MediaTracker bound to the component, wait for it, and print any exception through Debug. Rather than copy those steps four times, I'll put them in a private loadImage(fileName) helper. I'll leave the older getters alone, because reworking them is outside this task. The files are otherbatchjob.gif, ve.gif, flow_ref.gif and flowarray_ref.gif. They must exist under IMAGE_PATH, so that still needs a check in the resources. If one is missing, getResource probably returns null, and the toolkit call may then fail before the tracker's exception handling can catch anything.

Like manual jobs, other batch jobs and variable evaluators don't change their look with instance state. Their instance getters take a JFJobInstance only so they match the other instance getters, and they simply return the definition image. The dynamic subflow and dynamic flow array getters take a JFDynamicFlow and a JFDynamicFlowArray, which means importing those API types. Their documentation says the argument may be null, and the image doesn't depend on it, so callers may pass null. Keeping the parameter means the image can later vary with the referenced flow without changing any callers. The lazy fill isn't synchronized. A concurrent first call could load the image twice, but both loads give an equivalent image, so this matches the existing fields.

Callers will be the shape and renderer classes for these element types, probably along with the variable evaluator dialog and bean being built alongside. They'll need to be wired to these getters, and I still need to look at how the existing shapes pick their images.

A test should check the following: each getter returns a non-null image whose width is greater than zero after loading; repeated calls return the same cached object; each instance getter returns the same object as its definition getter; and the dynamic getters accept null.